The search-and-connect test helper that waits for a device row can crash rather than keep waiting. When the view holder exists but the adapter's item at that position is still null, it throws a NullPointerException instead of polling again, so the test fails for the wrong reason. The helper should treat a missing item as "not ready yet". The fully qualified adapter casts should also be tidied up.

The row lookup in SearchConnectTest polls through waitFor. Each pass it idles the main looper for 100 milliseconds, gets the view holder at the given position, and casts the adapter's item at that position to BleScanResult to compare its BLE MAC with MAC. The holder null check guards only the holder. The item itself is dereferenced with getBleMac() with no null check. If the scan list has not filled in that entry yet, or getItem returns null for that position, the lambda throws instead of returning null. The whole test then aborts and the wait never gets to retry.

My fix is to pull the item out into a local and add it to the condition. The lambda returns the holder's itemView only when the holder is non-null, the item is non-null, and the MAC matches. Otherwise it returns null and waitFor keeps polling. I'd rather put the null check there than wrap the call in a try/catch, which could hide real failures. While I'm here I'll import BaseQuickAdapter and use the short name in both casts, including the isConnecting assertion in the timeout test. That is only readability and changes no behaviour. What the test must pin down stays the same: the row for MAC appears, and after a failed connect it is not left in the connecting state.